When AppLauncher runs the app under Robolectric, nothing serves the app the content it would normally fetch. Screens that depend on that content come up empty or broken in the printed texts and in target/screen.png. The launcher should serve stubs/content locally, point the app at it, and report where it is being served.

Right now AppLauncher.launch takes the application from RuntimeEnvironment, starts the launch intent for the package, follows the next started activity, prints the visible texts and writes target/screen.png. Nothing provides the content the app fetches, so the rendered screen shows the app without its data. The test screens helper probably already has a stub that starts a loopback content server over stubs/content and points the app at it. I'd rather reuse that than build a second server in the launcher, so both paths behave the same.

I'll hold it as a JUnit @Rule field, TestScreens.Stub, so the server starts before launch and shuts down afterwards, even if launch throws. That needs the org.junit.Rule import. At the top of launch I'll print stub.server.base() so anyone reading the output knows where content is served from. The class comment should mention the server too. I still need to check that the rule redirects the app before the activity is created, because the launch runs right after. A good check is that a content-backed screen shows stub text instead of an empty state.